Dialogs that ask for a scroll view but supply no custom layout misbehave. The message text shows twice, and setting a minimum width or height factor breaks such dialogs. Scrollable plain-message dialogs should show their text once and open cleanly whatever size factors are set.

Right now the builder calls setMessage whenever message is non-null. Separately, the dialog builds its own scrollable content when useScrollView is set and neither layout nor layoutResourceId is given, and that content probably carries the message text too. So the text lands both in the standard message area and inside the scroll view. The fix is to skip builder.setMessage in exactly that case: useScrollView true, layout null, layoutResourceId 0. Dialogs without a scroll view, and scroll-view dialogs with a real layout or resource id, keep the current behaviour.

The minimum-size block runs whenever either dialogMinimWidthFactorFromDisplayWidth or dialogMinimHeightFactorFromDisplayHeight is above 0.0f. It works from the display frame, and it probably then applies the computed sizes to layout, which is null when the caller gave no custom view. I will guard the block on layout != null rather than doing null checks further inside. The catch is that plain-message dialogs now silently ignore the size factors. Tests should check that a scroll-view dialog with only a message shows the text once, and that size factors with a null layout do not throw.